The watch-ads button still reads the unlock view model through old accessor calls (isVisible(), isAdReady(), unlockConfig()). Those calls no longer match the state the view model exposes. The button should read that state directly, as the other ad-unlock screens do. It should build and keep showing the correct remaining ad-free count.

WatchAdsButton currently calls isVisible(), isAdReady() and unlockConfig() on adsUnlockLogic.viewModel. It wraps each result in remember with no keys, so it keeps the objects from the first composition. It then reads unlockConfig().value on every recomposition to get remainTimes. Elsewhere the view model is used through properties. SyleRiaEntry reads viewModel?.adConfig?.value, and AdsUnlockLogic refers to unlockPending. So the button is probably calling accessors that are out of step with the view model. I will switch the reads to adLoading, unlockPending and adConfig, and read adConfig.value fresh for config.

I want to keep the same split between remembered and fresh reads rather than rework the composable. The existing comment depends on that split: the remembered holders are stable objects, and config picks up changes on each recomposition. The local names no longer clearly match what they hold. isMobile now holds adLoading and isAdReady holds unlockPending, and how they are used further down still needs a look. A test should check that the button shows the updated remainTimes after adConfig changes.